Several test classes get the notification manager's shadow the same way. Each one fetches the notification service from the app, casts it, and wraps it in shadowOf. Every copy also needs the NotificationManager and Context imports. This boilerplate makes the notification assertions harder to read. Tests should be able to reach the shadowed notification manager in one short step from the shared test base.

Right now AppTest.playerNotification gets NotificationManager from app().getSystemService(Context.NOTIFICATION_SERVICE) and calls shadowOf on it. DownloadsTest does the same lookup itself. So does MainActivityTest, once in its notification-tap test and again in its Parse push test. Each of those files imports NotificationManager and Context only for this. The DownloadsTest waitFor lambda also calls shadowOf(nm) twice in one condition.

I'll add a protected notifications() helper in AppTest that returns the ShadowNotificationManager, which needs a new import there. playerNotification will use it. Then the subclasses can call notifications().getNotification(n), size() and getAllNotifications() directly. Their now-unused NotificationManager and Context imports can go. The Notification and shadowOf imports stay, because the tests still use them. The helper does the lookup fresh on every call instead of caching the shadow. That keeps the behaviour the same as the inline code. This is a pure refactor, so the existing assertions are the test: they should pass unchanged.